The set-pay-password screen is wired to the wrong sources. The view model no longer uses the generic callbackData value that screens used to observe; each screen now observes a specific value, so this activity has to follow the user info it actually depends on. Typing in the phone field also goes through a separate code watcher rather than the same path as the password fields. So the confirm button may not track the phone, new password and confirm password fields together. Both should be fixed, and the comments should match how a save result reaches saveSuccess.

Right now the activity attaches a CodeTextWatcher to phoneInput, NewPasswordTextWatcher to confirmPasswordInput and ConfirmPasswordTextWatcher to newPasswordInput. It then hands viewModel.callbackData to a CallbackDispatcher. The project is moving away from a shared callbackData: WithDrawAccountActivity now observes verifyResult, and the ranking fragment observes ranking. For this screen the value that matters is userInfo, probably because the phone number is filled from it. So I point the CallbackDispatcher at viewModel.userInfo. I still need to check that the dispatcher's branch for this activity expects that payload type.

The button-enable comment says submit is enabled only when the phone and both six-digit passwords are filled in. That means a phone edit should trigger the same re-check as a password edit. I use NewPasswordTextWatcher on phoneInput, which lets me drop the CodeTextWatcher import. I still need to confirm that NewPasswordTextWatcher only re-runs the shared enable check and does nothing specific to the password field. Whether the two password watchers are crossed over on purpose is unclear, and I leave them alone. The odd codeInput setup (length filter 11, number input type) also stays as it is.

Submission is unchanged. The password is encrypted with PasswordEncryptor, postSetPayPassword runs on the io scheduler, results come back on the main thread, and model holds the disposable. PayPasswordSubmitConsumer sets saveSuccess to true on code 1 and otherwise shows the server message. PayPasswordSubmitErrorConsumer publishes null with the error. The old comment said the result does not reach saveSuccess directly, which is misleading, so I reword it. A test should check that editing the phone field alone re-evaluates the confirm button, that a userInfo update reaches the dispatcher, and that code 1 sets saveSuccess true while any other code leaves the form open.